The search screen misbehaves when a user browses several results. Tapping certain map markers crashes the app. Fast taps between POIs let an older detail or recommendation reply overwrite the newer one. Names with special characters break the detail requests. Rows hidden for one POI stay hidden for the next, and "nearby" searches around the first POI opened. Scrolling fires duplicate page loads and stacks footers. The map view does not follow the activity lifecycle. The screen should stay stable and always show data for the POI actually selected.

The detail sheet is one inflated layout that gets refilled for each POI, and that reuse causes most of these faults. In resolvePoiDetail, rlRunningtime and rlPrice are set to GONE when the value is empty, but nothing makes them visible again, so one POI without opening hours hides that row for every later POI. The llNearby listener captures the latitude and longitude from when it was created, and its own comment says it keeps the first POI's position. I want the else branches to set the rows VISIBLE, and I want the listener to read poiLatitude and poiLongitude when it is clicked. I still need to confirm that those fields are assigned each time a detail is shown.

requestPOIDetail and requestNearbyScenic put the raw poiName into the query string. Names with spaces, ampersands or non-ASCII characters therefore produce a wrong URL, so I encode the name with Uri.encode. The replies also arrive in whatever order the network returns them, and nothing links a reply to the POI that is currently open. A volatile counter, poiDetailRequestId, fixes this. requestPOIDetail increments it and keeps its own copy, and requestNearbyScenic keeps the current value, since the detail request has just numbered this POI. A reply whose copy no longer matches is dropped. For the detail reply, I read the body on the background thread and then check and call resolvePoiDetail inside runOnUiThread. That way the check and the UI work happen together on the main thread, so the comment on resolvePoiDetail needs rewording. In resolveNearbyScenic, the Gson parse can throw on malformed data, so it gets a try that logs and returns. The clear and addAll on nearbyScenicDataBeanList move onto the UI thread, because the adapter reads that list there.

onMarkerClick calls Integer.parseInt on the marker title, and markers without a title, probably the location marker or similar, crash that call. Returning true early for a null title consumes the tap without crashing. The photo marker path has its own problem. It changes the icon of the existing result marker, adds a copy with aMap.addMarker(marker.getOptions()), and then stores the original instead of the copy. That leaves a stray marker with no reliable title on the map. I would rather hide the small marker and add a fresh big marker at the POI's latitude and longitude, titled with the position, with the info window off and raised to the top. That new marker is the one stored in bigPicMarkerMap, so later cleanup can remove the right object.

Three paths return from the detail sheet to the result list: setting searchView's text, hiding fl_search_poi_detail and showing fl_searchresult. None of them resets searchType, so the screen stays in its detail mode while showing the list. Each of these paths should set searchType to 1. I should check whether other paths do the same switch.

For paging, the scroll listener calls keySearch whenever it hits the bottom and searchPage <= totalPage, so repeated bottom events before onPoiSearched returns request the same page again. An isLoadingPage flag, set before keySearch and cleared at the top of onPoiSearched, prevents that. It has to be cleared whatever the result code, or paging stops after a failure. Separately, addFooterView runs after every refresh, so I add the footer only when getFooterViewsCount() is 0. The amap MapView also needs onResume, onPause and onDestroy passed through from the activity, because otherwise rendering and resources leak.

Tests should cover several things. A slow reply for POI A that arrives after POI B is opened must not change the sheet. A detail with empty hours followed by one with hours must show the hours row. Tapping nearby after switching POIs must send the second POI's coordinates. Tapping a marker with no title must not crash. Rapid bottom scrolls must give one request per page and a single footer. A name containing "&" must reach the server intact.